The record base-info property classes, such as the certificate type binding, are written against the binding library's cryptic short names for the base class, accessor and get/set methods. They should use the library's readable public API, so the bindings are understandable and keep compiling against the library.

CertificateTypeProperty currently extends b_2 from org.robobinding.e and takes an x accessor in its constructor. It overrides a(Object) to cast the value to String and call setCertificateType, and b() to return getCertificateType. With these names nobody can tell which one is the setter and which is the getter. The code is also tied to one packaging of the library. The behaviour is fine. The problem is naming. So I switch to AbstractGetSet and PropertyDescriptor from org.robobinding.property and rename the overrides to setValue and getValue.

The bodies stay the same, including the String cast that throws ClassCastException on a wrong type. The same edit has to go into the sibling classes Job, Region, Weight, RealName, Birthday, BloodType, CertificateNum and MarriageStatus. Whatever builds these through RecordBaseInfoViewModel$$PM probably also needs a check. The @Override annotations help here, because a wrong signature will fail to compile. A test should check that setValue and getValue round-trip a string through the presentation model.